The battery notification test sets up its own capture of the app's media players: it stubs the media info, registers a create listener and reruns the application's onCreate. The main screen tests do the same thing inline. These two copies can drift apart. Both test classes should get the click and alert players through one shared setup, so that a change to how the players are captured only has to be made once.

In secondLaunchKeepsTheOneReceiverWhichStopsWithTheService the test builds a list and sets ShadowMediaPlayer's media info provider to a MediaInfo of 100 and 0. It registers a create listener that adds each new player to the list, then calls onCreate on the Application. After that it takes players.get(1) as the alert player. MainScreenTest's setUp does the same steps into a final field. I'm moving that logic into a package-private static players(Application) on MainScreenTest. It makes a fresh list, installs the provider and listener, runs onCreate and returns the list. setUp then just assigns the returned list to the field, which can no longer be final. The battery test calls MainScreenTest.players with its app cast to Application and reads index 1. That lets me drop the ArrayList, List and ShadowMediaPlayer imports here.

A new list on each call matters because the listener holds on to whichever list it was given. Index 1 still relies on the alert player being created second, as the inline code already assumed. The existing test should keep passing unchanged and still reach the same alert player.